When an edit is rejected, the explanation vanishes before anyone can read it. This happens when TSM can't be installed (it conflicts with MASC, or there isn't enough space), and when a heat sink increase is refused. Opening a file also wipes the status and save messages even if the dialog is cancelled. Rejection messages should stay visible, and a cancelled open should leave the current messages alone.

In the TSM checkbox handler, a rejection appends "TSM cannot be installed with MASC.  --  " or "Not enough space to install TSM.  --  " to statusLabel and unticks tsmBox. It then falls through to updateForm(), which probably rewrites the status and so erases the text just set. The heat sink spinner does the same: it restores hsSpin to theMech.sinks and then calls updateForm(). In both cases the mech has not changed, so I can return right after setting the message and skip the refresh. Clearing the message afterwards would be worse than skipping updateForm. Resetting the spinner still re-fires its listener with the old value, and that call is accepted and refreshes normally, so that case needs a look too.

For loading, statusLabel and saveLabel are cleared after the file chooser closes, whatever the user picked. I move the clearing ahead of the APPROVE_OPTION branch, so it runs right after the file chooser closes. Tests should check that a refused TSM or heat sink keeps its message, and that cancelling the open dialog leaves both labels as they were.